In the diamond slider pager adapter, the local variable holding the `R.id.loutDiamond` layout is named `loutShowCrossIcon`. That name suggests a close or cross-icon control. The view is actually the clickable diamond container that opens the detail screen and is stripped down to hold only the header. The misleading name makes the binding code hard to follow and easy to misread during maintenance. The variable should be named after the view it refers to. Behaviour must stay exactly the same.

In `instantiateItem`, the page view is added to the container first. Then `findViewById(R.id.loutDiamond)` is stored in a local called `loutShowCrossIcon`. That same local gets the click listener that opens the detail screen with the EXCLUSIVE_SEARCH navigation type. Afterwards it has `removeAllViews()` called on it and `loutHeader` added back. The comment above that step already refers to it as loutDiamond. So the code and its own comment disagree, and a reader could reasonably look for a cross icon that this code never touches.

The fix is a plain local rename to `loutDiamond`, matching the resource id and the existing comment. I am not extracting a method or restructuring the header stripping, because that would mix a behavioural change into what should be a pure naming fix. The variable is local to this method, so no other file or caller is affected. I only need to update its three later uses: the listener and the two child-manipulation calls. No new test is warranted. The existing behaviour to pin remains that a click on the container opens the detail screen and that only the header stays inside it.